Every Robolectric test class in the app repeats the same setup: run with the Robolectric runner, start the fake API server, create the audio service, and stop the server afterwards. The duplication is noisy and easy to get subtly wrong. Each test should carry only its own specific setup.

Today MainScreenTest annotates itself with @RunWith(RobolectricTestRunner::class). It holds a lateinit ApiServer, starts it in @Before together with createAudioService(), and stops it in @After. ArtistTest, DetailTest, RequestTest and FavoriteDownloadTest repeat this nearly word for word. UpdateAdsTest differs only in the server data it passes to startServer. PlaybackTest differs only in calling createAudioService() inside each test.

I plan to move all of this into a shared base class, AppTest. It owns the runner, the server, the audio service and the teardown. A small overridable hook for the server data covers UpdateAdsTest's customised data. The other option is a JUnit rule, but tests also read `server` and `service` directly, so inheritance fits better.

MainScreenTest then just extends AppTest and drops its boilerplate and now-unused imports. Its tests must keep passing unchanged.

I still need to check one thing. Subclasses that keep their own @Before, such as DetailTest, depend on JUnit running the superclass @Before first. That is what makes `service` ready when their own setup uses it.